The trainings job test's description promises edit, copy, template, details, share and delete coverage, but the test should only cover adding two trainings on a chosen day, editing one, and viewing its details and share. Its description and final steps should match that narrower scope.

Right now the test adds "Arms" and "Legs day" trainings, edits one, opens its details and checks that the share chooser wraps an ACTION_SEND intent whose text contains "Bench press". After that it clicks "Remove", goes back to "Trainings", waits until the "Arms" node is shown and the "Legs day" node is gone, and asserts that the non-draft titles in the database are exactly "Arms". The doc comment also names copy and template. I don't see those steps in the parts of the test I'm touching, so the comment probably overclaims. Removal goes beyond what this job test should check.

I'll end the test at the share assertions and drop the remove, navigate, await and database check as one block, so no half-finished step is left behind. I'll reword the KDoc to list only what the test does. Whether removal is tested somewhere else still needs a look. The trainings helper and the imports stay, since the earlier steps probably still use them.